FragmentOfferFeature still relies on an unclear image-loading entry point (b_2 with single-letter calls) and on an AppUtils import from a location the rest of the app no longer uses for it. The screen should tint its action button with the saved colour and load its battery-optimisation avatar through the normal, readable library calls, matching how the surrounding code now references AppUtils.

Right now the fragment imports AppUtils from app.util and calls AppUtils.fragmentTintColor(activity, savedColor) to set the action button's backgroundTintList. The saved colour is read from the "SET_COLOR" preference and defaults to Color.TRANSPARENT. The avatar is loaded through b_2.b(it).c(it).n(...).B(...), a chain whose intent is unclear. Other files are being switched to com.example.softupdate.utils.AppUtils, so this fragment has to follow. In that class, fragmentTintColor is probably a companion extension on the activity/context, so I import AppUtils.Companion.fragmentTintColor and call it.fragmentTintColor(colour). The image load becomes Glide.with(it).load(R.drawable.asset_batteryoptimisation).into(binding.avatarImage).

The null handling stays as it is. With no activity, activity?.let gives null, so the tint is null rather than the saved colour. With no context, the avatar is not loaded. I still need to check that the extension's receiver type takes a FragmentActivity and that it returns a ColorStateList. A test should check two things: with an activity present, the button tint comes from the saved colour, falling back to transparent when nothing is stored; and the avatar drawable gets loaded into avatarImage.